When a petty cash entry is deleted and a new one is then added, the new entry can get the same local id as an entry that is still stored. It then overwrites that entry, and one record is lost. New entries should always get an id that no stored entry uses, so every entry is kept.

In AddPettyCashDialog, the local id comes from the size of getPettyCasList() plus one. That only works while the stored ids run 1..n without gaps. If entry "1" is deleted and a later sync brings it back, the ids in the list no longer follow the count, and size+1 can equal an id already in use. Saving under that id probably replaces the existing record instead of adding one. The fix is to scan the stored list, take the highest parsed id, and add one. That value never collides with what is stored. I use the same approach in the presenter's cache path, so both places assign ids the same way. Integer.parseInt assumes every stored id is numeric. That needs a check, since a non-numeric id would throw.

The presenter has the same size+1 logic when it caches server items with no local match, so it needs the same max+1 change. A test should add two server entries, delete "1", and re-fetch so the deleted entry comes back. It should then add one entry through the dialog and assert that three entries remain.